In the bookmark list, swipe and long-press-drag gestures on a row sometimes act on stale state. After the list recomposes, for example after a bookmark is edited, reordered, or the edit-mode state changes, a swipe or drag on an existing row can still invoke the callbacks captured when the gesture handler was first installed. Slide-to-complete, edit-mode enter and exit, and reorder drag events then operate on outdated data. Every gesture should always reach the row's latest callbacks, so that the bookmark actions behave correctly even after many recompositions.

In `BookmarkItemComposable`, when `allowEditing` is true, the gesture modifier is built from `pointerInput(index)` blocks. One block does horizontal drag detection and, in `onDragEnd`, compares the accumulated `total` against `-width / 2f` and a 48.dp threshold. Depending on the result it calls `onSlideComplete`, `onEditModeContinue(null)` or `onExitEditMode(null)`. The other block uses `detectDragGesturesAfterLongPress` to forward `onDragStart(index)`, `onDrag(dragOffset)` and `onDragEnd(null)`. A `pointerInput` coroutine restarts only when its key changes, and the key is only `index`. The lambdas inside therefore close over whatever parameter values existed at the composition that launched the coroutine. When the parent passes new callbacks without changing the index, the old ones keep getting called.

I see two options. One is to add every callback as a key to `pointerInput`. That restarts the gesture coroutine whenever a parent passes a fresh lambda instance, which probably happens on most recompositions, and it can cancel a drag that is in progress. The other is `rememberUpdatedState`, which keeps the coroutine alive and reads the latest value at call time. I'll use `rememberUpdatedState` for all six callbacks and call the `current*` delegates inside the gesture blocks. `index` stays as the key. It is still the `pointerInput` key, so a change of row position still restarts the handler as it does now. `dragOffset` and `width` are already remembered state, so they need no change.

A test should recompose the row with new callback instances while keeping the same index, then perform a swipe past the threshold and a long-press drag. It should assert that only the new callbacks are invoked.